A routine whose start time is more than a day in the past gets its next alarm set to a moment that has already passed. The alarm then fires at once or at the wrong time, instead of at the routine's next coming time of day. The next iteration should always be now or later.

Today nextIterationZoned returns the start date if it is now or later. Otherwise it adds exactly one day with plusDays(1). That only works when the routine began within the last day. A reminder begun 70 hours ago still lands about 46 hours in the past, and scheduling an alarm there makes it ring at once. I want the earliest whole number of days later that is not before now. Looping plusDays(1) until it is no longer past would work, but it is slow for old routines. Instead I take ChronoUnit.DAYS.between(date, now), add that many days, and if the result is still before now I add one more.

I keep plusDays so that across a DST change the wall-clock time stays the same. Because between counts only whole days, the day count may be one short, and the extra check covers this. I should probably update the example in the comment, since 08:00 yesterday at 09:00 now now gives 08:00 tomorrow. I also want a test that schedules a routine begun 70 hours ago and checks that the alarm is ahead, within a day, and not already gone.